The JMS map classes, including the EV triplet mapper's populateEntityFromMessage, wrap MapMessage getters in casts that do nothing: (String) on getString and (double) on getDouble. They add noise and draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

In populateEntityFromMessage, EVATyp and EVCrcy are read with msg.getString and cast to String, and EVA is read with msg.getDouble and cast to double. getString already returns String and getDouble already returns double, so the casts have no effect at compile time or at runtime. Dropping them cannot change which value reaches the setters, and it cannot change when a JMSException is thrown. The existing catch still turns such an exception into GFIIllegalArgumentException. A missing EVA stays governed by JMS conversion rules, as the comment says.

The same pattern runs through the sibling map classes: the loan fee, account tenor, deal bond and mortgage execution maps. It also appears on the write side (setString and setDouble arguments) and on list.iterator(). I'll clean all of these in one pass, and I'll keep the char flag handling as it is, because those are real conversions. No new test is needed beyond the existing round-trip tests still passing. If I add one, it should confirm that a null string field still comes back null and that a bad EVA still raises GFIIllegalArgumentException.